Several fragments, including the scan confirmation screen, hold their list adapters, click relays and candidate-selection callbacks typed as a generic class called just `f`. The name says nothing about what the class is, so these fields, signatures and listener overrides are hard to read and easy to mix up with other short names in the same package. Callers should refer to this adapter by its descriptive name in the adapter toolbox's adapter package. Behaviour must stay the same: the same rows, delegates, click handling and adapter reuse across view recreation.

In this fragment the list adapter is declared as `f<DetectedCard> mAdapter` and built once, only while `mAdapter` is null, from a copy of `confirmedCards`, `mListenerRelay` and four delegates (plain, confirmed, candidate-select and uploading). The relay is a `c_2<f<?>, RecyclerView.ViewHolder>` whose `a(...)` override calls super and then does its own handling. The type `f<?>` also appears in the private `onClickInfo` helper and in the two overrides `onChangeSelection` and `onClickCandidacyInfo`, which come from `CandidateSelectDelegate.CandidateSelectListener`. The single-letter name is unclear. Every reader has to recall that it is the multi-delegate adapter. The sibling fragments have the same problem: the invitation list, contacts search, simple-message post and greeting screens.

I want the adapter type named `ScrambleAdapter`, imported from `net.cattaka.android.adaptertoolbox.adapter`, at every use. I will not add a thin subclass or wrapper and keep `f` in the signatures. Java has no type alias, and generics are invariant. A `c_2<ScrambleAdapter<?>, ViewHolder>` is not a `c_2<f<?>, ViewHolder>`, so a partial rename would leave the relays, delegates and listener interfaces fighting over two types. The clean outcome is one name used throughout. The constructor arguments, the delegate list and the calls on the adapter, such as `b(position)` in the other fragments, should keep their current form. I am leaving `c_2` and the merging adapter `a_2` alone in this change. Their names are just as unclear, but renaming them would widen the scope.

Because `onChangeSelection` and `onClickCandidacyInfo` carry `@Override`, their parameter types must match the listener interface exactly. So `CandidateSelectDelegate` probably needs the same rename in `CandidateSelectListener`, or this file will not compile. The same probably applies to each view-holder factory or delegate passed into the adapter, and to anything else that names the old type. Those files still need a look. I will search the whole project for imports of `net.cattaka.a.a.a.f`, so that no file mixes both names and no leftover import breaks the build.

The edge cases are small but real. The relay's first parameter is typed on the wildcard `ScrambleAdapter<?>`. The identity checks like `adapter == mUsersAdapter` elsewhere keep working only if the field and the relay refer to the same class. In this fragment the adapter is still kept across view recreation by the null check. In the simple-message fragment it is still rebuilt on every view creation. The rename must not change either lifecycle.

For verification, the build itself pins down most of it: every override has to resolve against the renamed listener and relay types. Beyond that, a test should confirm that the scan-confirm list still shows rows through the right delegates. Tapping a candidate should still reach `onChangeSelection` and `onClickCandidacyInfo` with the tracking call. The info tap should still reach `onClickInfo`, and the adapter instance should survive a view recreation unchanged.